The image picker misbehaves in a few places. When picking from the gallery fails and the user taps "Coba Kembali" (retry), the camera opens instead of the gallery. Cursors used to read orientation and size from the media store are never closed, and they can crash when the query returns no rows or lacks the expected column. Also, the output stream for the saved image may stay open if the write fails. Retry should repeat the action the user chose, and these lookups and writes should fail gracefully without leaking resources.

The retry dialog's positive button always calls takePhotoFromCamera(), even though the same failure path handles more than one requestCode. Gallery picks probably use 600, so I'm branching on that. requestCode == 600 goes back to choosePhotoFromGallary(), and every other code keeps the camera behaviour. I want to check that 600 is really the gallery request code used elsewhere in the class before relying on it.

For the media store helpers, both methods call cur.moveToFirst() and ignore what it returns, then read the column and never close the cursor. An empty result means reading from an invalid position. So I'm putting the body in try/finally that closes the cursor and returning 0 when moveToFirst() is false. In the orientation method, getColumnIndex can return -1 if the column is missing, so I'm guarding that and returning 0. I'm keeping the size method's read as it is apart from the empty check. I'm using a plain try/finally instead of try-with-resources in case the project's language level or minSdk doesn't allow it. The FileOutputStream write gets the same treatment, so close() runs even if write throws. The existing exception handling still sees the error, and the listener is only called after a successful write. Tests should cover three things: retry after a gallery failure reopens the gallery, an empty cursor yields 0 and gets closed, and a missing orientation column yields 0.